The Telegram helper class in `de.ralteno.twsorderbot.utils` has a vague name: it is called `TelegramHelpers`, but what it does is send notifications to a chat. It should get a name that says that. Every place that creates one should use the new name, so the name tells readers what the class is for. This covers the trade-entry error paths in `AppDC57` and the "Hello Telegram Chat" test buttons in the log frames. The behaviour must stay exactly the same.

Today `AppDC57` imports `TelegramHelpers` from the utils package. It creates one in two places. One is the exception handler near the top. The other is a second handler further down that builds its message from `app.languageLoader`. Both run only when `config.getBoolean("send_telegram_notification", false)` is true, and both build an "entry … Trade" message with a StringBuilder. The log frames also create the class in their test-button listeners and call `sendMessageToUserID` with the chat id typed in the field. The class name is the only problem. Nothing is wrong with what it does.

I'm doing this as a straight rename. Adding a subclass or alias would leave two names for the same thing. Local variable names like `telegram`, `th` and `telegramHelpers` stay as they are. They are probably worth tidying later, but I want this change to stay purely mechanical. The class file itself has to be renamed. Any other callers in files I haven't listed still need a check so the build compiles. The constructor and the `sendMessageToUserID` signature keep their current form. A test only needs to confirm that the project compiles, and that a notification is still sent when the config flag is true and not sent when it is false or missing.